The offline file download callback in the IM service is hard to read and maintain. It extends a base class whose name, com.a.a.a.h, is unclear, and it overrides callbacks named only a and b. It also still writes message status through MessageManager, while the surrounding service code is moving to a different chat history manager. The callback should read as a normal binary HTTP response handler, with clear failure and success hooks, and should persist status the same way as its neighbours. This keeps download results stored and broadcast consistently.

Today OfflineFileCallback extends com.a.a.a.h and overrides a(int, Header[], byte[], Throwable) for failure and b(byte[]) for success. On failure it calls super, sets the message status to 1, calls MessageManager.getInstance(service.context), updates the message through the static MessageManager.updateMessage, and broadcasts "roster.updatemessage" with the message under "immessage.key". On success it writes the bytes to localPath, sets status 0, and does the same update and broadcast. A comment says request 19 follows only after success. Only comments in the class say what a and b are, so a reader has to rely on them to tell which one is the failure path.

The caller in OfflineMessageNotifier is switching to AsyncHttpClient.get. So I'll have the callback extend com.loopj.android.http.BinaryHttpResponseHandler and rename the overrides to onFailure and onSuccess with the same parameter lists. I'll keep @Override on both. If the names or signatures don't match the base class, the build fails loudly, instead of leaving a callback that never runs. The failure path must still call super.onFailure. For persistence I'll switch to ChatHistoryManager.getInstance and ChatHistoryManager.updateMessage. That keeps the current pattern of calling getInstance and then the static update, and matches MessageStatusThread and the notifier. I won't change the status values, the broadcast action, the extra key, or the write to localPath, because listeners elsewhere probably depend on them.

The imports have to follow: MessageManager goes out and ChatHistoryManager comes in. I also need to confirm that every other MessageManager caller in the service moves too, since the old manager may go away. A test should pin down the following. A failed download leaves status 1, is written back, and is broadcast once. A successful download writes exactly the received bytes to localPath, sets status 0, and broadcasts the updated message.